When there is no printer to choose from, because the device has no Bluetooth or no suitable device is paired, saving the configuration screen should not overwrite or lose the printer already stored. It should still save the other settings and confirm the update.

Today the save handler takes printerSpinner.getSelectedItem().toString() and always writes it into the "impresora" config entry. When nothing real is listed, the spinner is probably empty or holds only the placeholder "no hay impresoras instaladas". An empty spinner makes getSelectedItem() null, so the save crashes. A placeholder would be stored as the printer name and replace the real one. So I read the selection as an Object and only call updateConfig when it is non-null and not the placeholder. I skip the write entirely instead of writing the old value back, because the stored entry already holds the right printer. The rest of the save goes on unchanged.

The device loop that fills the list has a related problem. It calls device.getName().equals(printer), and a paired device can have a null name, which throws an NPE. I add a null check before that comparison, and that device is then left out of the list. The test should save once normally and confirm "IMPRETIEMPOS" is stored. It should then turn off Bluetooth support through ShadowBluetoothAdapter, save again, and check that the "Datos Actualizados" toast appears and the printer is still "IMPRETIEMPOS".